Metric history results no longer reach the asset's time series. The history updater now produces maps of timestamps to general numbers rather than doubles, but the UI-thread runnable that applies them still only accepts the older, narrower shape, so the two no longer fit together. The runnable should accept whatever value map the updater hands over and keep its current behaviour. That means logging the row count, merging the rows into the series before the callback runs, and passing the captured success flag and count on unchanged. Charts and the metric table depend on this.

Today TimeSeriesUpdateRunnable holds a Ref.ObjectRef<Map<Long, Double>> and a Function2<? super Boolean, ? super Integer, Unit>. On run() it logs "TimeSeries update: metric: label: N rows", calls putAll on asset.seriesFor(metric, frequency), and then invokes the callback with the success and count it captured. MetricHistoryUpdater now builds a Ref.ObjectRef<Map<Long, Number>>. Java generics are invariant, so that ref cannot be passed where an ObjectRef<Map<Long, Double>> is declared. That mismatch is the whole problem.

I could widen the declared type to Map<Long, Number>, but then putAll into the series may stop type-checking, depending on how seriesFor is typed. That needs a look. The simpler route is to make updates and callback raw types, and cast element to Map where it is used: once for size() in the log line and once for putAll. With this the kotlin.Unit import is no longer needed. One consequence is that a non-Map element throws a ClassCastException at the log line, before the series is touched. A null element fails there as well. putAll on a raw Map does no check on the element types, so Number values that are not Doubles go straight into the series. I probably need to confirm that readers of the series cope with that, rather than assuming it. The callback is still invoked with the boxed success and count, and the outcome of the update does not change them.

The detail tests already wait until the ReferenceRate series is non-empty for all four frequencies, and that goes through this path. A focused test should check three things: the rows are in the series when the callback runs, the callback receives exactly the captured success and count, and a map holding non-Double numbers is accepted.